The private helper that builds the base URL of a user's uploaded files is named `rxd` in My_ans. The name is unclear, and the same helper in the other post and save screens has the same name. Readers of the image, thumbnail and save code have to look it up to know what it returns. It should get a descriptive name across these screens, with no change in behaviour.

In My_ans, `rxd(userFolder)` returns a fixed base URL followed by the user folder and a trailing slash. Callers add the image name and an extension to it. It is used for the poster's image, for each answer's image in the adapter, and by the static `callUserMediaUrl` wrapper. The short name says nothing about that. My_post1 and My_save have private methods with the same name and the same job, though each uses its own base URL. I am renaming all of them to `upload_url` so one name means the same thing in every screen. The method bodies stay as they are. I am not merging them into one shared helper, because the base URLs differ and that would be a larger change than a rename.

Every reference has to be updated, including the call inside `callUserMediaUrl`. Otherwise the build breaks. The static wrapper keeps its public name, so outside callers are unaffected. In My_post1, the comments that name the helper should be updated too. No new test is needed, since the URLs stay the same, but a successful compile and a quick check that images still load would confirm nothing was missed.